The station search map's helper listener classes have constructor and callback parameters with unclear names like paramStationSearchMapFragment and paramMarker. That makes them hard to read and maintain. They should get short, meaningful names, with behaviour left exactly as it is.

InfoWindowClickListener takes the owning fragment as paramStationSearchMapFragment and receives the tapped marker as paramMarker. The sibling listeners for marker clicks, map touches, clustering and station details follow the same pattern. The names carry no meaning beyond their type, and in onMarkerClick they clutter the hashCode comparison and the cluster-zoom camera call. I'll rename the fragment parameter to fragment and the marker to marker. Where a parameter feeds a field of a clear role (markers, projection, info), I'll reuse that name. This is a pure rename across these small classes, and no logic, field or signature type changes.

The only risk is shadowing. In ClusterThread and StationDetailClickListener, parameters now share names with fields. Every assignment keeps its this. qualifier, so the fields are still set correctly. A test isn't really needed beyond compiling and checking that marker taps, info-window closing and cluster zoom behave as before.